Background Rx work started by one app test keeps running after the test ends. It can land during the next test and disturb its server stubs or state. That makes tests flaky. Each test's leftover work on Rx threads should be finished before the next test begins.

Right now the @After method in AppTestBase only stops the stub server. Any work a test has scheduled on Schedulers.io() or similar keeps running on RxJava's threads. Some of it may still be waiting on a server reply, and it can carry into the next test. The fix is to shut down Rx's schedulers before stopping the server, wait for the threads whose names start with "Rx" to end, then start the schedulers again so the next test has fresh ones. I bound each join at 5000 ms so a stuck thread can't hang the suite. Filtering by name is a bit loose, but it's the simplest hook into Rx's own threads. I don't want to add cleanup to each test.

With leftover work ended, BackgroundJobsTest needs a look. Its fire-and-forget region refresh could race with the start's own earlier region requests, whose answers were sent before the region change. So it should reload the region blocking, inside the wait, until the radio goes GONE. A test should pin down that the radio only hides once the new region is read.